Several profile and contact flows in the user manager trust data that may not be there. When the server answers a nick or signature update with an error code, the app still stores the new value locally and reports success, so the profile shows something the server never accepted. Deleting a contact that is missing from the in-memory user map crashes the delete handler partway, and building the "agreed" invite message crashes when the user object is missing. A failed avatar upload gives no feedback at all. These flows should fail gracefully and tell the user when something went wrong.

Right now the nick and sign update callbacks ignore the response body. As soon as onDataCallBack fires, they set the value on SessionManager's current user, write it into LocalUserInfo, and call callBack.onSuccess(). The only guard is the catch around the block. So a response carrying a non-success ReturnCode still updates local state and the UI. I want both paths to check resp.getString("ReturnCode") against "0000". Only on that code do they apply the new value and call onSuccess. Any other code shows a short "服务器繁忙请重试..." toast and calls callBack.onError(). I write it as "0000".equals(...) so a null ReturnCode just falls into the error branch. A missing key probably makes getString throw, and that lands in the existing catch, which only prints the stack trace. In that case the caller never hears back, same as now. I'm not changing that here.

The delete-contact handlers, four near-identical blocks, call allUsers.get(username).setFriend(false) directly. If the contact was never loaded into allUsers, or was already removed, that throws a NullPointerException. This happens right after the database delete or status update and the log line. So the top-users removal and deleteConversation(username, false) never run, and everything after them is skipped too. I'll pull the lookup into a local User and only call setFriend when it's non-null. The rest of each block then runs either way.

I considered putting the null check into a shared helper, or using getOrDefault-style access. The four blocks are already duplicated inline, though, and a local variable with an if keeps each one readable. It also doesn't widen this into a refactor. The local name user has to not clash with anything already declared in those anonymous callbacks. That still needs a quick look when compiling, since each block sits in its own scope.

The invite-agreed message builds its reason string from user.getNick() and user.getAvatar(), so it has the same NPE risk when user is null. For the fallback, I'll use the username for the nick and an empty string for the avatar. That keeps the four-field "nick|avatar|millis|已经同意请求" layout intact, so whatever splits on '|' still gets four parts. I should confirm that username is actually in scope there, and that the readers of this reason tolerate an empty avatar field.

The avatar upload's onError(String msg) is currently empty. It should at least show a "头像上传失败" toast, so the user knows the change didn't take. I'm not adding a callback invocation there because that would mean changing the method's contract.

For tests, I'd pin down the following. A "0000" response updates the session user and LocalUserInfo and calls onSuccess exactly once. A non-"0000" response leaves both unchanged and calls onError. Deleting a username absent from allUsers still removes it from top users and its conversation without throwing. The agreed-invite reason with a null user reads "username||<millis>|已经同意请求".